HomeFragment has leftover no-op code that adds noise and trips static analysis. One is a bare `list.size();` call whose result is thrown away inside the games-list callback. The other is a redundant null check on a cast of `getActivity()` in `noInternet()`, already covered by the enclosing check. These should go without changing behaviour.

Inside the `getGame` callback of `GetGamesByPlatformThemeGenre`, the first statement is `list.size();`. It does nothing, and the `success` branch calls `list.size()` again for real. Removing it changes nothing, as long as `size()` has no side effects on the list type returned, which is probably a plain `List`. In `noInternet()`, the outer `getActivity()!=null` already guards the call. The inner `((MainActivity)getActivity())!=null` repeats the same test after a cast. That cast cannot make a non-null reference null, so the inner check is dead and I can call `noInternet()` on the activity directly. Unlike the dropped inner check, a single local variable for `getActivity()` would also guard against the activity changing between calls, but I'll keep the edit minimal.

The same kind of cleanup is happening elsewhere: redundant `toString()` on keys, unused allocations. So this fits one sweep with no behaviour change. Tests should only confirm that the list callback still clears the adapter on an empty result and that `noInternet()` still reaches `MainActivity` when attached and does nothing when detached.